Updating a profile that is listed in the repository's summary notification silently drops it from that summary. The notification info rebuilt from the stored settings always marks the profile as not in the summary alert. Updates that don't touch notifications should keep the profile's existing summary membership.

In ProfileUpdateOperation, when the stored profile has a notification, I rebuild a ProfileNotificationInfo from it. The summary-alert flag isn't stored per version, so the code hard-codes setAddTosummaryAlert(false). Whatever consumes this rebuilt info then probably treats the profile as opted out of the summary. A plain update, such as changing only a comment, would then remove the profile from the repository's summary notification list. The real state lives in the repository's summary notification. processingQuery.isProfileExistsInSummaryNotification(profileName) already answers that question, so I read the flag from there. I don't want to add a per-version column for it.

The branch with no stored notification still sets the info to null, and that stays as is. A test should create a profile with notification info and register it in a summary notification. It should then update an unrelated field and assert the profile is still in the summary notification.